The routine that scans APK files to collect supported ABI names opens a ZipFile for each file and never closes it. Each call leaks file handles, which can add up and exhaust descriptors. Every archive opened during the scan should be released once reading it is finished.

In FindDatabaseProvider, the loop opens a zipFile for each candidate, iterates its entries(), and matches each entry name against pattern. For every match it adds the captured group to abis, and the collected set is returned as a String array. Nothing closes the zipFile after the enumeration. A failed open is skipped with continue, so only successfully opened archives are affected. Those stay open until garbage collection gets to them. If the method runs often or over many paths, open descriptors pile up.

I'll wrap the enumeration in try/finally and call closeQuietly(zipFile) in the finally block. That way the archive is released even if iterating or matching throws, and a close failure won't mask the result. I still need to confirm that closeQuietly exists in this class with an overload that accepts a ZipFile. A test should check that the returned ABIs are unchanged and that the opened archives are closed afterward.